When the follow list hasn't loaded yet, for example because the device is offline, tapping the company, album or rank count on the main screen misbehaves. It should show the same "您还没有关注的…" toast as a zero count does. This test class should cover that case too.

In Fragment_Main's click handler, each of the company, special and rank counts compares its count string against "0" with equals. If the follow list request fails, companyCount, albumCount and rankCount are probably never set, so the comparison is made on an empty or null value. Either it throws, or it falls through and opens an empty follow activity. I'm guarding each branch with StringUtils.isEmpty as well as the "0" check. That treats "not loaded" the same as "nothing followed", and it avoids seeding placeholder values that could be mistaken for real counts.

For the test, I'm moving the existing loop that clicks each count and checks its toast into a shared helper. A new case signs in and starts MainActivity inside RankTest.offline. It waits for the "无法获取关注列表" toast, then runs the same clicks. That pins down that an unloaded list still gives all three toasts.